The login panel is built against an older widget API. It adds children with addActor, takes horizontal alignment from VehicleParts, and reads x/y fields. None of this fits the new widget base and root canvas. Make the login screen build and lay itself out on the current UI classes, so that Core can show it.

Right now LoginPanel attaches its built panel with addActor. It computes the horizontal start through VehicleParts.align, using the host width, the panel width, weight 2 and the host's X offset. When a background is set, it draws at this.x and this.y. The new Node base names these things addChild, posX and posY, and the alignment helper is now the static Align.align. Align.align keeps the same argument order (room, size, weight, offset), so I can swap the call site in place without touching its arguments. Weight 2 still puts the panel at the end of the row. I keep the null-background guard so nothing is drawn when no style supplies one.

The rest of the panel stays as it is: the title Hook added to the header row and then moved into the footer row, the pack, and the vertical centring under the host's Y offset. A test should pin down a few things. Align.align should give 5, 35 and 65 for weights 0, 1 and 2 with room 100, size 40 and offset 5. With a Y offset of 10 in an 800 by 600 canvas, the packed panel should sit at 800 minus its width and at 10 plus half the leftover height. The test should also check that the title ends up in the footer row.